Some names in the sales presenter hide what they mean. The date comparator's parameters are called p0 and p1. The handle returned by the fetch subscription is called success, though it is a disposable and says nothing about success. Rename them so the sorting and cleanup code reads plainly, with no change in behaviour.

SaleDateComparator.compare takes p0 and p1 and returns compareValues(p1!!.date, p0!!.date). The swapped order gives newest-first sorting. The doc comment above it says this, but the bare p0/p1 names make the swap hard to spot. I am renaming them to first and second, so the call reads compareValues(second!!.date, first!!.date), and the descending intent is visible at the call. The !! assertions, and so the throw on null sales, stay as they are. Nulls sort last as before, since compareValues ranks a null date lowest.

In the loading method, the value from executeAsync(...).subscribe(...) is a Disposable that goes into disposables. Naming it success suggests a result, so it becomes disposable. The same kind of naming cleanup happens in the eligible-offers presenter. Since nothing changes in behaviour, any existing comparator test should still show newest-first order and null-date sales last, unchanged.